In the inquiry list, the load-more footer stops spinning as soon as the user pulls up, before the next page has actually arrived. Also, a network reply that arrives after the fragment's view is gone can crash the app. The footer should stay visible until the reply comes back, and late replies should be ignored.

Right now the onLoadMore listener calls getListMore() and then calls refresh.finishLoadMore() straight away. getListMore() is asynchronous and posts its result to a Handler callback, so the footer is dismissed before any data exists. The fix is to move finishLoadMore into that callback, placed before the success check so it runs on both success and failure. A spinner that never stops is worse than one that stops too early. The page-1 callback is a separate handler, and I leave its finishing logic as it is.

Both callbacks touch the bound views, refresh in particular. That field is probably set to null in onDestroyView by the view-binding setup, but I still need to confirm that. A reply that lands after the view is torn down would dereference null. So each handler should first return early when refresh is null and drop the message. A test should check that the footer stays active until the reply arrives, that it finishes on both success and failure, and that a reply delivered after onDestroyView does not throw.